A room's detail bean, RespLiveItemBean, cannot be put into an Intent or Bundle today. It is not Parcelable, and neither are the guard avatars it carries. Screens that receive a room detail need it handed over whole, without serializing it to JSON first.

RespLiveItemBean is a plain Kotlin data class. It holds primitive room fields, a roundTableFlag, a topCardExpireTime and a nullable List<GuardRankBean> of guard avatars. Its only behaviour is convert(), which round-trips through JSON to build a LiveItemBean. Since it is not Parcelable, it cannot go into an Intent extra or a Bundle directly. Because the guard list is one of its properties, GuardRankBean also has to become Parcelable, or parcelization fails at compile time.

I'll use @Parcelize on both classes instead of hand-writing writeToParcel and CREATOR. The classes are flat, so the generated code covers nullable strings and the nullable list. Making them Serializable would also work, but Parcelable is the usual Android choice for these extras. This needs the kotlin-parcelize plugin applied in the module, which I should still confirm. convert() stays as it is. A test should parcel and unparcel a bean that has a non-null guard list and one that has a null list, and check that the two copies are equal.